The order list adapter no longer compiles against the current yao engine library. It imports BaseActivity from a package that has moved, sends the payment, refund and pay-confirmation requests through a request method that no longer exists, and loads shop logos through an image call that has been renamed. The adapter needs to build again and keep its behaviour. That means showing the loading message, sending the same three endpoints with the same parameters, and showing logos when a URL is present.

The adapter starts three network calls, to "infor/get_order_pay_param", "user/order_refund" and "infor/driving_comfirm_pay". Each one goes through new ApiRequest().send(...) with a callback object. The first two show a loading message by casting the inflater's context to BaseActivity. In getView, the adapter shows the initials view when there is no logo. Otherwise it calls ImageLoader.displayImage on the icon. The engine library has been reorganised, and that breaks all of this. BaseActivity now lives under com.yao.engine.activity, the request method is post, and the image method is display. The other adapters and HomeFragment are being moved to the same names, so this is one step of a project-wide rename.

The fix is to follow the library's names rather than wrap or shim the old ones. Here that means changing the import and three call sites, plus one image call. The endpoints, the params objects and the callback classes passed in stay the same. So do the loading strings "正在支付中..." and "正在申请退款...". I'm assuming post keeps send's semantics of a JSON body with a callback. I should check that against the library, because HomeFragment also pairs post with setMode(0) for some requests, and this adapter does not set a mode.

Other files have to move with this one. GenerateOrderCallback already moves to JsonCallback, dismissLoading and the new BaseActivity path. RefundCallback and PayFinishCallback probably need the same treatment, so I'll check them. A test, or at least a build and a manual run, should confirm three things. Payment and refund still show the loading state and hit the same endpoints. Failures still dismiss the loading state. Logos still load only when logoUrl is non-empty.